TemplateFragment no longer compiles against the current APIs. It calls an unclear method, gXyaQ(), on the VIP upgrade animation view. It also builds PhotoShowListFragment and TemplateListFragment pages through a factory object. The build should pass, and the VIP banner should still stop and hide for VIP users.

In the VIP observer, TemplateFragment calls gXyaQ() on lavUpdateVip before setting it to GONE. The intent there is to stop the animation so that a hidden view does not keep running. The name is unclear, and the sibling ImageMattingFragment is moving to cancelAnimation() in the same place. I'll use cancelAnimation() here too. That keeps the same stop-then-hide order for VIP users, and non-VIP users still get VISIBLE. The tab-building loops create pages through PhotoShowListFragment.factory.newInstance(id, name) and TemplateListFragment.factory.newInstance(actionType, id). PlayWayShowFragment now calls PhotoShowListFragment.newInstance(icon.id, icon.name) directly. That suggests both fragments expose newInstance on their companion and no longer use a factory holder.

Rather than adding a factory shim back, I'll switch these calls to the direct form and keep the argument order unchanged. I still need to check TemplateListFragment's companion signature, because it should take (actionType, id) in that order. A build plus a quick check should confirm that both tab sets still populate and that the VIP banner disappears once the user becomes VIP.